When content carries the "location" marker for a local file, the marker is stripped from every place it appears, not just from the front. A path that contains "location" elsewhere ends up wrong. Only the leading marker should be removed, so local image, video and voice paths resolve correctly.

In ActivityImageView.downImageView, content starting with "location" is turned into a URL with info.msg.content.replace("location", ""). String.replace removes every occurrence, so any later "location" inside the path or file name is also deleted. The path passed to downLoadImage is then damaged. The existing comment even notes this. Other content goes through ConfigPath.getRealUrl, and that branch should stay as it is. I'll switch to replaceFirst with an anchored "^location" so only the prefix goes. The startsWith guard already makes sure the prefix is there. substring(8) would also work, but the anchored regex shows the intent without a magic length.

The same replace pattern sits in ItemMsgImage (two places), ItemMsgVoide (video and image) and ItemHistoryVoice. Those need the same fix, and the comments claiming every occurrence is removed need updating. A test should check that "location/x/location.jpg" becomes "/x/location.jpg". It should also check that plain prefixed content still loses just its marker.